When comparing two currencies in a persistent currency conversion, the per-attribute listing looks values up in a way that no longer fits how the attributes of a name are keyed, so the comparison can break. Matching attributes should be found reliably and listed.

For each currency attribute, the code builds a Text key with Text.safeValueOf(attribute.getKey()). It then asks the attributes of both the source and target NameAndAttributes for that key through getIfPresent. That Text-keyed lookup probably no longer matches the attributes container, which I expect is keyed by the plain string name. I will switch both lookups to get(key.stringValue()). I keep the Text key rather than reading attribute.getKey() directly, because that keeps the conversion through Text.safeValueOf the same and the variable may still serve the label. The exact semantics of get on the attributes type still need a look.

The existing guard stays as it is. It lists an attribute only when both values are non-null and non-NIL. So an attribute that is missing on one side must come back as null and be skipped, not throw. A test should pin down four cases: an attribute present and non-NIL on both currencies is listed, an attribute NIL on one side is omitted, an attribute absent on one side is omitted, and nothing fails when a key is missing.